On the home screen, notification updates and the recent addresses list can be handled more than once. Each time the subscriptions are set up again, for example when the screen starts again, another subscription is opened and the old one keeps running. The result is duplicate reloads and work that keeps piling up. Each stream should have exactly one live subscription at a time.

Right now subscribeNotificationsUpdates subscribes to subscribeToLoadNotificationsUseCase.observeLoaded(), and loadRecents subscribes to getMainScreenRecentsUseCase.observeRecentAddresses(). Both hand the result to addDisposable, so it is only cleaned up when the view model clears. These are long-lived streams, and each loaded signal triggers a full notification list reload. So every extra call to either method stacks another live subscriber, and onNotificationListUpdated or onRecentsLoaded fires once per stacked subscription. There is an isStarted flag, but these methods are probably reachable more than once anyway, for example through a retry or a restart path. Whether every caller is guarded still needs a look.

I will keep a nullable Disposable field per stream, notificationsUpdatesDisposable and recentsDisposable. Before subscribing again, each method disposes the previous subscription and then stores the new one. I still register the new one through addDisposable via also, so it is released on clear as before. I prefer this to guarding calls with isStarted, because re-subscribing stays a valid way to refresh, for example after an error ends the stream. The first call sees null and skips the dispose. Disposing an already-disposed handle does nothing. Old disposables stay in the composite, which is harmless. A test should call each method twice, emit one value, and assert the handler runs exactly once.